Several activities hold their local broadcast manager in fields with numeric suffixes (broadcastManager2, broadcastManager3, broadcastManager4). The numbers mean nothing. They make readers think the fields differ or are related, and they make the code harder to search and keep consistent. Each activity's field should use the same plain name, broadcastManager, with no change in behaviour.

In ArticleDetailActivity the field is broadcastManager3. onCreate sets it from LocalBroadcastManager.getInstance(this) and uses it to register ReplyRefreshReceiver for "refresh_reply". unregisterRefreshReceiver uses it to unregister that receiver and null it out. The suffix carries no meaning. Each activity has exactly one manager field, so there is nothing to tell apart. The same pattern appears in AccountManageActivity (broadcastManager2) and GameListActivity (broadcastManager4), so I rename the field in all three together. This is a pure rename. I am not pulling a shared field up into BaseActivity. Each activity gets its instance differently: AccountManageActivity passes the application context, while the other two pass the activity. Each also registers a different receiver and action set, so moving it up would change more than the name.

Each file needs the declaration plus every read and write renamed consistently. That covers onCreate and the unregister helper, and any other use of the old names, which still needs a search. No test should need changes. The existing behaviour should just be checked: in this activity, a "refresh_reply" broadcast still reaches the receiver after onCreate, and the receiver is removed on destroy.